The filter data-selector classes and interfaces carry many getters that nothing reads, such as labels, message formats, examples, descriptions and column metadata. They clutter the public API and suggest behaviour that is never used. Trim the filter model down to the accessors callers actually depend on.

In DefaultFilterItem, getLabel, setLabel, setConditionList and isUserValueAllowed exist, and FilterItemInterface declares getLabel and isUserValueAllowed. As far as I can tell, nothing calls them. The same dead-accessor pattern shows up across the package: getLabel and getConditionMessageFormat on FilterConditionInterface, getExample on SystemVariableInterface, and the column getters on DataSourceColumnWithFormat. I'm removing them from the interfaces and the implementations together. If I only removed them from the implementations, the classes would stop compiling, because they still implement those interfaces. I'm keeping setUserValueAllowed, setConditionMessageFormat, setExample and the other setters except setLabel and setConditionList, since callers may still configure objects through them. The label field in DefaultFilterItem probably becomes write-only or unused, and I still need to check that.

The main risk is a caller I haven't found, including reflection-based access or bean-style property binding on names like "label" or "userValueAllowed". I'll search the whole project for every removed name before deleting anything. Confirming with a full build is the real test. Existing filter behaviour tests should keep passing unchanged. The stray blank lines in DefaultFilterItem are only cosmetic cleanup.